The bookshelf refresh helper no longer builds against the current novel view model and repository. It still uses the old names for the fetch call, the logger, the in-shelf flag, the stored shelf ids and the UI state fields. The history, home and search helpers are being moved to the current names as well. The shelf refresh needs the same update, with its behaviour kept:
- The remote shelf replaces the local one and is persisted.
- The remote books are merged into the known books.
- A failure, including not being logged in, is only logged.

At the moment `shelfRefresh` calls `repository.fetchShelfBooks()` and logs through `AppLog`. It copies books with `inShelf`, persists the ids through `saveShelfBookIds`, and writes them to `shelfBookIds`. It updates `knownBooks`/`shelfBooks` through `mergeBooks`, then calls `onShelfBookIdsLoaded`. The sibling helpers now use different names: `novelRepository`, `Log` with `NOVEL_HOME_LOG_TAG`, `bookshelfIds`, `mergeBookLists`, and the state fields `books` and `bookshelfBooks`. So this file should follow them.

The refresh should fetch with `getBookshelf()` and mark each book `isInBookshelf = true`. The id set is still replaced outright, so books missing remotely leave the shelf. I'll write the ids to prefs under "bookshelf_ids" as a comma-joined string. I need to check that whatever loads that key at startup splits on the same separator. It must also cope with the empty string written when the remote shelf is empty.

Instead of the id-based callback, I'll hand the full book list to `syncBookshelfFromRemote`. I should confirm that it doesn't also persist the ids, or they would be written twice.

The failure path keeps the current state and only logs.

A test should cover the success path:
- a remote response sets `bookshelfIds` to exactly the remote ids;
- the same ids are persisted;
- `bookshelfBooks` is replaced, with every book flagged;
- `books` is merged with the remote entries passed first.

A second test should check that an empty response clears the shelf. A third should check that a thrown exception leaves `uiState` and the stored ids unchanged.